When UnStartShowActivity opens after the room owner changes, it shows a uid of 0 and loads nothing for that host. It only works when opened from the join-failure paths. StartShowActivity.onOwnerChanged puts "uid" into the intent as a long, while those failure paths put it as an int. The screen should show the right host whichever way it is launched. Avatars on this screen and across the adapters should also load through the universal image loader's ImageLoader API directly, not through the unclear d_2 entry point.

Right now onCreate reads the uid with getIntent().getIntExtra("uid", 0). When onOwnerChanged stored that extra as a long, the int lookup does not match the stored type, so it returns the default of 0. Every later call then uses uid 0, including the shower-info load and the cancel-focus dialog. The existing comment only covers the case where the intent has no uid at all. I could change onOwnerChanged to write an int, but more than one caller writes this extra, and other launchers may have the same mismatch. Reading it here as whatever Number was stored covers every caller at once.

So I fetch the raw value from getExtras(), guarding against a null bundle. If it is a Number I take its intValue(); otherwise uid stays 0. That handles int, long, a missing key and an unexpected type. A long too large for an int would still be narrowed, which is probably acceptable for these ids, but I should check the uid range. The comment should name both writers so nobody reverts this to getIntExtra.

At the same time I replace d_2.a().a(url, view, options) with ImageLoader.getInstance().displayImage(...), keeping the same display options. I make that swap here and in the other adapters and activities that use the same call. I also make showCancelFocusDialog package-private so a test can call it. Tests should launch the activity with "uid" as an int, as a long, and with no extras, and check that the parsed uid is correct in each case.